In the wallpaper preferences, the sprite size multiplier is exposed as a "background alpha" accessor, and the chosen sprite groups are exposed as a "file name". Anyone reading or testing the sprite-loading code is misled by these names. The accessors should be renamed to say what the values mean, with no change in behaviour.

In loadBitmap, the sprite scale is (getFlakeSize() + a random 0..0.5) times getBackgroundAlpha() times 0.5. Then the group list is parsed from getFileName() through ListPreferenceMultiSelect.parseStoredValue, and it falls back to group "1" when that returns null. In WallpaperPreferences, backgroundAlpha is always set to 25, which becomes 0.25, and its only job is to scale sprite size. fileName holds the snowflakesTypePref string, such as "1<S>3". So the names describe something other than what the values do. I'm renaming the field and accessors to sizeFactor and spriteGroups, and updating the Javadoc to match.

This is a straight rename. The stored preference key snowflakesTypePref stays the same, so saved user settings keep working. The value of 25 and the percent-to-fraction conversion also stay the same. All callers have to move to the new names: this loader, the engine's preference-change listener, and EngineTest, SettingsTest and PresetsTest. The tests should keep asserting the same values under the new names, for example 0.25 for getSizeFactor().